When Adwo (network 33) shows its full-screen splash successfully, the success is never reported, so no statistic is counted for the impression and the request timer keeps running. A successful splash should be counted like the other full-screen networks, with no view reported, and the test should check this.

Today, once the splash ad is loaded, the Adwo adapter builds an intent with the ad in the "FSAd" extra and starts AdwoSplashAdActivity for a result. Nothing else happens, and the code's own comment says so. The timer is not shut down and the core listener never hears of the success, so the result probably falls to a timeout or to nothing at all. Greystripe and AdChina already report success with a null view because their ads appear over the app. I'll do the same for Adwo. In the success path I call shoutdownTimer, start the activity, and then call requestAdSuccess(null, 33) if adsMogoCoreListener is not null. That ordering keeps the timer from firing after the ad is already up. It also reuses the existing reporting path instead of needing a separate one just for splashes.

In the full-screen test, the check that the splash activity starts with its extra stays as it is. I'll add an assertion that the success statistic is recorded, using awaitStat("sdk-33") and expecting "sdk-33|33". That pins the count to network 33. I'll also update the test's comment to say the splash is counted.